The home screen's code helper section needs a container layout that holds the individual code helper items. At present only the per-item layout has data binding, so the new container layout cannot be inflated through binding. Without that, the section cannot be built and shown.

DataBinderMapperImpl registers each binding-enabled layout by calling add with the R.layout id, the layout's name string and a constructor reference to its BindingImpl class. Lookups by id or by tag name resolve only for layouts in this table. The code helper currently has an entry only for home_item_code_helper_item_view. A new home_item_code_helper_view layout with a data-binding root needs its own entry. Otherwise DataBindingUtil probably returns null or fails when the home adapter inflates it.

I'm adding one registration next to the item entry, keeping the alphabetical order the table follows. The name string has to match the layout tag exactly, and HomeItemCodeHelperViewBindingImpl has to exist with the same constructor shape as the other impls. The layout XML, the binding class and the adapter code that uses them change elsewhere. A test should inflate the new layout through the mapper and check that a non-null binding of the right type comes back.